Several Robolectric list tests repeat the same three-line check: read the activity's list adapter, assert its row count, and assert that the latest toast reads "<count> " followed by the max_treffer_titel string. This appears in the Wikipedia info and near tests, the place result test, the nearby and weather tests, and the postal code test. The duplication makes the tests noisy and lets the count and toast checks drift apart. Each of these tests should confirm that the list and its toast agree through one shared, readable check, with the same behaviour as today.

Right now both Wikipedia tests take `getListAdapter()` from the activity and assert the count with `assertEquals`. They then compare `ShadowToast.getTextOfLatestToast()` with the same number joined to `getString(R.string.max_treffer_titel)`, and only after that read rows through `row`. The same block appears in ResultPlaceTest, NearAndWeatherTest (twice) and ResultZipTest, with counts of 2, 5, 1 and 2. Only the number changes. Writing that number twice per test is where the count and toast assertions can drift apart.

I am adding a static helper next to `load`, `row` and `assertLeadsOn` in ResultZipTest. The test classes already import those statically, so a new shared base class is not needed. The helper takes a `ListActivity` and the expected count, makes both assertions, and returns the adapter, so each call site stays a single line that still hands back something to read rows from. It runs the assertions in the same order as today, count first and then toast, so failure messages come out as before. Once the toast check moves into ResultZipTest, WikipediaTest and the other callers no longer use `ShadowToast`, and that import has to go from each of them. I should probably confirm that every activity passed in is a `ListActivity`; `getListAdapter()` is called on them today, so that looks right.

In the same pass, Jobs has two copies of the 20-second polling loop with a 20 ms sleep, in `waitFor` and `started`. I am moving that loop into one private `poll` so the timeout and message stay identical. No new test is needed because behaviour does not change. The existing tests should pass exactly as they did, with the same counts and row values.